When login succeeds but the account has no target_id, Login shows a toast ("你的账号还没有配置正确，请联系学校" or "您的账号缺少班级，请联系学校") and leaves the loading indicator spinning, so the screen looks stuck. Also, the setNickName failure log drops the error description.

In Login, after a login response comes back, the code reads the user from UserDataManager. There are two places where it checks user.target_id == null. In each, it shows a toast and returns, but it never calls dissLoading(). The progress indicator started for the login request therefore stays on screen over the toast, and the user cannot tell the attempt is over. The fix is to call dissLoading() just before each early return. I'm keeping the toasts and the return as they are, rather than restructuring the branches, because the else paths (switch-user handling, LoginTencentIm) presumably clear the loading indicator later in their own flow. I still need to check that.

Separately, the onError log for setNickName concatenates the literal " desc" and drops the desc value. I'll append desc so the message carries the failure reason.

A test should log in with an account whose target_id is missing. It should then check that the expected toast appears and that no loading dialog remains showing.